Saved images from the positioning screen do not show up in gallery apps on Android 10 and later, because the way the written JPEG is registered with the media store no longer takes effect there. Saved files should appear in the gallery on every supported Android version.

Right now addToGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of image/jpeg, then inserts it into EXTERNAL_CONTENT_URI. Since Android 10 MediaStore no longer takes a file path from an insert, so the row never points at the file we wrote and the gallery does not list it. I could switch to writing the image through a MediaStore-owned Uri with RELATIVE_PATH, but that would rework how the file is saved. I only want the existing file indexed. So I'll hand the absolute path to MediaScannerConnection.scanFile, with no MIME types and no callback. The scanner detects the type itself and works on old and new releases alike.

The ContentValues import goes away and MediaScannerConnection is imported instead. The javadoc should say why the scanner is used. For the test, I'd check through Robolectric's ShadowMediaScannerConnection that the saved file's path was handed to the scanner after a save.